The logout closure in DIDLightBoxBridge refers to AspectJ runtime types through unclear short names: it extends `i.b.b.a.a` and casts its join point to `i.b.a.a`. It should use the real AspectJ types instead, so the code is readable and matches the library.

DIDLightBoxBridge$AjcClosure27 extends a base class imported as `i.b.b.a.a`. Its run method reads `this.state` once. It casts slot 0 to DIDLightBoxBridge and slot 1 to `i.b.a.a`, then calls logout_aroundBody26 and returns null. The class probably needs the state-holding constructor and the `state` field from AroundClosure. The argument is probably a JoinPoint. I'll change the import and superclass to org.aspectj.runtime.internal.AroundClosure and cast slot 1 to org.aspectj.lang.JoinPoint. Behavior stays the same, including the two-slot layout and the ArrayIndexOutOfBoundsException on a shorter array.

This has to move together with the sibling closures (AjcClosure5, 25, 37 and the others) and with logout_aroundBody26 itself. That method's parameter type must become JoinPoint, or the call won't compile. Nearby comments that still say "i.b.a.a" are probably worth updating too. A test should build the closure with a bridge and a JoinPoint, check that run reaches logout and returns null, and check that a one-element array throws before logout runs.